The feature-selection tool fails badly on bad input. When its command-line arguments cannot be parsed, it prints the error and then keeps going. When writing the output file fails, it leaks the writer and both cabinets and carries on as if it had succeeded. It should stop cleanly instead.

Right now, if `parser.parse` throws a `ParseException`, the handler only prints the message. `cl` is then probably still null, so the next `cl.hasOption("help")` would blow up with a null pointer. I'll print usage with the existing `formatter` and exit with status 1, the same way the help path presumably behaves.

In the selection loop, the `BufferedWriter` is opened inside a plain try. It is never closed on the exception path, and possibly not on the normal path either; I still need to check that. Turning it into try-with-resources closes it either way.

On `IOException` the code just prints and falls through to building the new alphabet, using a half-written output. Instead I'll close `oldCabinet` and `newCabinet` and rethrow the exception wrapped in a `RuntimeException`. That way the caller sees the failure and the cabinets are not left open.

A test should cover two things. First, a bad option should exit non-zero after printing usage. Second, an unwritable output path should throw with the cabinets closed.